The parameter and local names in MusicPlayer are vague or inconsistent. The constructor and loop both take a parameter called "input", the volume control local is all lowercase, and the local holding the currently playing track is called "player", which is easy to confuse with the field of the same name. Rename these so the code reads clearly, without changing behaviour.

MusicPlayer's constructor takes a GameCanvas named "input" and assigns it to host. loop takes an int also named "input", which it stores in loopCount. Neither name says what the value is. In the volume code the local "volumecontrol" doesn't follow the camelCase used elsewhere. Inside loop, the instance pulled from host.currentDialog is cast into a local called "player". That shadows the player field used in the volume code, so a reader can mistake which object stopAndDetach is called on.

I'll rename the constructor parameter to canvas, the loop parameter to count, the volume local to volumeControl, and the local in loop to playing, which says it is the track being stopped. All of these are locals or parameters, so callers are unaffected and nothing else in the file needs to change. Behaviour stays identical. The only risk is a missed reference, and compilation would catch that. Existing playback and volume behaviour is the check. No new test is needed beyond confirming the class still builds.